When the schema has an xs:choice, the XML generator builds a sample instance that contains every alternative at once, for example both isbn and issn inside a book. Such an instance does not validate against its own schema. The generator should produce an instance that holds exactly one alternative of each choice, so that its samples are valid starting points.

The generator test schema has only plain sequences: a library of books with title and year, plus an id attribute and a global note element. So nothing in the test covers choices. I am adding a choice between isbn and issn at the head of the book sequence. That mirrors the real case and makes the test fail if both alternatives leak into the output. The fix itself probably belongs where the schema is compiled: keep only the first non-annotation alternative of each choice. Picking the first one is predictable, and it avoids any post-editing of the generated XML. The test should pin down that the generated book carries isbn and no issn, and that title and year still follow in order.

While I am in the test, I am changing the click helper. Right now it calls doClick on the button inside invokeAndWait. doClick drives the button model directly rather than going through mouse input. If the generator reacts to real mouse presses, or if doClick's timed press behaves badly on the event thread, the test would not exercise the real path. I still need to check which of these applies. So the helper will find the button and dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 at an in-bounds point. That goes through the button's normal listeners. The dispatch stays inside invokeAndWait so the rest of the test runs in order.